Select inputs, select trees and data grids still run server-supplied values through tag expression evaluation. A ResultBean field, request attribute or session attribute holding text such as "%{1+1}" is shown as the evaluated result, not as that literal text. Text fields, number fields and issue tags already show it as given. The select input also builds its JSON data by pasting the value between quotes, so a value containing a double quote breaks the option list. Back-end data should appear exactly as stored, the JSON should stay valid for any value, and tag attributes should still be evaluated as before.

Right now TaSelectinput takes its value from one of three places when no data attribute is given. It first tries the ResultBean field data. It then tries the request attribute named by id, and then the session attribute, each only while the value is still empty. Whatever it finds, it passes through findString before calling addParameter("value", ...). The selectFirstValue path does the same with the id of the first data item. So a stored string that happens to look like an expression gets evaluated. That is the cause: findString cannot tell a tag author's expression from user data. Data that only passes through the tag should not be evaluated.

I don't want to strip or escape expression markers, because that would change what the user stored. I'll track where the value came from with a local fromData flag. I set it wherever field data, a request attribute or a session attribute assigns this.value, and call findString only when the flag is false, meaning the value came from the tag attribute. A tag value that is later replaced by field data takes the data path, which is what I want. The first-item id in the selectFirstValue branch is data content, not a tag expression, so it is added as it is.

Separately, the hand-built JSON is fragile. For the read-only serverCvtCode case and the fallback case with no data and no collection, the code appends the raw value inside literal quotes. A request attribute like a"b then yields malformed JSON. I'll serialize id and name through JSonFactory.bean2json, which probably quotes and escapes a String correctly. That function already serializes the request and session data here. While in that block I noticed that getCodeDesc, getCodeListJson and getCodeLevelListJson receive the raw collection and collectionTree fields. Those are tag attributes, so they should go through findString like other attributes.

There is also an edge case in the override after selectFirstValue. That check only requires the field text not to start with "[". An empty string therefore passes and replaces the first-item value with nothing. I'll add a non-empty check so it matches the earlier tests, which already skip empty values. Its different "starts with" versus "contains" test stays as it is.

The same evaluation problem exists in the sibling tags. TaSelectTree splits the treeId field into tagetIdValue and tagetDESCValue and evaluates both. Then the generic block evaluates them again. With a flag there, the data branch adds them raw and the generic block runs only for tag-supplied values. TaDataGrid evaluates data from the lists, request or session. It also overwrites the tag's data attribute with bean2json of whatever lists.get(id) returns, even when that is null or the tag set data. That block should only apply when the entry exists and the tag data is empty, and found data should skip findString.

The render test should pin each path down. A selectFirstValue select whose data entry holds id "%{1+1}" should show that literal as the selected option. A plain select fed "%{1+1}" from field data should show it as both value and label. A select tree with "11,%{1+1}" should keep the literal description. A grid fed from a request attribute should keep the literal. A grid with a lists entry and an explicit data attribute should keep the attribute. A select fed a"b from the request should render a properly escaped option, which confirms the JSON stays valid.